The video action list adapter no longer compiles against the current core library. It still uses the old image-loading entry point and its option builder, and it still passes the old request-callback type to the download helper. Core now offers a Glide-backed image loader with its own config, and the download helper takes a different callback. The adapter should load thumbnails through the current loader, keeping the same default image for both loading and error states. It should start downloads with the current callback type, and it should still ignore the messages as it does today.

Today the adapter builds an ImageOptions with setLoadingImage and setErrorImage, both set to replaceable_drawable_image_default. In convert it calls ImageLoader.getInstance().loadImage(holder.image, item.getImg(), options). When a download is triggered it passes VideoDownloadHelper.handleDownloadRequest an anonymous VideoRequestCallback with empty onSuccess and onFailed, and request code 1. These types are on their way out of core. ImageLoaderManager is the singleton for loading images now, with a loadImage(ImageView, String, ImageLoadConfig) signature. The new album download popup already passes a DownloadCallback, with showMessage and showToast, to handleDownloadRequest, and RecommendFragment imports the same type.

The least risky fix swaps in the replacement types without touching behaviour. I build an ImageLoadConfig using setPlaceHolderResId and setErrorResId with the same drawable, and I call ImageLoaderManager.getInstance().loadImage with the same arguments. I could also set the disk-cache strategy or a GIF flag. I leave those alone because the old options set neither. ImageLoaderManager only takes the GIF path when config.isGif() is true, so I assume the builder's defaults give a still image with automatic caching. I should confirm that in the config class. For the callback I implement showMessage and showToast as empty bodies. That keeps the adapter quiet, as the empty onSuccess and onFailed did before. The popup calls PlayerControl.showToast in both methods, but I don't copy that here because it would change what users see. The request code stays 1.

Other places that still use the old ImageLoader or VideoRequestCallback probably need the same change, and I should search for them. To test, bind a row and check that the image view gets the default drawable as placeholder and error image. Also start a download from a row and check that the helper is called with code 1 and that no toast appears.